Two property-name constants in CssStyle are misspelled. SPEAK_PUNCTUATION reads "speak-puctuation" and WORD_SPACING reads "word_spacing", so those properties never match real CSS names. They should hold the correct CSS property names. Separately, setProperty reads its properties map before taking the lock, and that read should happen under the lock.

In setProperty, the local copy of this.properties is taken before entering synchronized (this). If two threads call it at the same time, both can see null. One thread then creates and assigns a new HashMap inside the lock. The second thread still holds its stale null and creates a second map, overwriting the first and losing the first thread's entry. The read can also see a map another thread is publishing while it is still being written. Moving the local read inside the synchronized block makes the null check, creation and assignment atomic. This is the smallest fix. Synchronizing the whole method would work too, but the comment just above suggests other property paths are deliberately left unsynchronised, so I keep the lock scope as it is.

The two constants are plain typos. The value should be "speak-punctuation", and it should use a hyphen as in "word-spacing". Callers that pass the string literal instead of the constant are probably unaffected, but any stored data or parser keyed on the old misspellings still needs a look. A test should check that setProperty(WORD_SPACING, …) can be read back under "word-spacing". It should also check that concurrent first writes on a fresh style keep all their entries.